The menu code starts coroutines through an opaque helper, x_2.p, that takes a trailing flag value of 3, so it is hard to tell which context and start mode each launch uses. It should call the standard coroutine launch API with an explicit context and start mode, so the code can be read and maintained.

Today RefreshSuspend's body calls x_2.p(P_2.i(menuViewModel), null, new LinearAlgebraLoader(...), 3) and then returns Unit. MenuViewModel uses the same helper to start CategoryLoader and ValidateInputSuspend. The trailing 3 looks like a default-argument mask, and it probably means the context and start arguments are left at their defaults. I will write those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope from P_2.i and the same block. Keeping a wrapper with better names would still hide what it does, so the direct library call is clearer.

The same cleanup has to reach MenuViewModel, where the unclear J_2(5000L) becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). Other callers of x_2.p still need a look. Behaviour should not change. A test should check that invoking RefreshSuspend starts LinearAlgebraLoader in the view model's scope and still returns Unit straight away, without waiting for the load.